Every caller that looks up an equipped or passive ability by its INSTANCE has to cast the result back to the concrete ability class, even though the INSTANCE already says which ability is wanted. The flight abilities (Majin, Batto, Vampire, Zushi, Susu), Majin Control and Island Slam repeat these casts over and over, which is noisy and easy to get wrong. The lookups should return the right concrete type directly, with no change in behaviour.

In MajinFlightAbility the flight tick, getMaxSpeed and getAcceleration each fetch MajinControlAbility through getEquippedAbility(MajinControlAbility.INSTANCE) and then cast it by hand to MajinControlAbility. The result is then null-checked, and the CONTINUOUS component is read to decide whether Majin flight is active. The cast is there only because the lookup returns a general ability type, even though the INSTANCE argument already fixes which class comes back. The same pattern shows up in the other flight abilities, in MajinControlAbility's own lookups (including getPassiveAbility for MajinFlightAbility) and in IslandSlamAbility.

My plan is to make getEquippedAbility and getPassiveAbility on IAbilityData generic, so the return type is inferred from the INSTANCE, which is probably a typed core. Then every call site can drop its cast. I prefer this to a typed helper in each ability class, because a single signature change fixes all callers at once. The implementation of IAbilityData still needs a look to make sure its unchecked cast sits in one place. Behaviour should not change: a missing ability still comes back as null and the existing null checks still guard it. If an INSTANCE were mismatched with its class, the failure would still surface at the call site, but that risk was there before. Other callers that still cast stay correct, only redundant, and I will clean them up too. A test should pin down two things: with Majin Control not equipped the flight speed and acceleration fall back to the inactive values, and with it continuous the active branch is taken.